The preview column for the order installment and EMI plan detail builds its layout through single-letter calls such as composer.A, composer.S, ColumnKt.a, SizeKt.h and Dp.l. It also pulls types from short, unclear packages like runtime, layout, material and unit. Nobody can tell what any call does without tracing it, and the file does not line up with the standard Compose runtime, foundation and material APIs. I want this file, and its sibling files, to read in terms of the named Compose APIs, while rendering exactly the same column and sample data as today.

Today the invoke method of OrderInstallmentAndEmiPlanDetailLambda drives the composer by hand. When the change flags masked with 11 equal 2 and the composer can skip, it skips. Otherwise it opens trace and replaceable groups and builds a column measure policy with a 16-unit vertical gap. It creates or reuses the layout node, writes the measure policy, the composition locals and the composite key hash into the node, and materializes the modifier. Then it emits InstallmentList with five sample EmiPayments, followed by EmiPlanSummary, and closes everything. The logic is sound. It is just spelled with names like k, K, M, X, A, r, g, N, s, C, t, B, S and u, which say nothing about what they do.

The cause is the naming, not the behaviour. I can map each call by its role. The skip check uses getSkipping and skipToGroupEnd. The trace calls are isTraceInProgress, traceEventStart and traceEventEnd. Opening and closing groups are startReplaceableGroup and endReplaceableGroup. Node handling is startReusableNode, getInserting, createNode, useNode and endNode. The hash bookkeeping uses rememberedValue, updateRememberedValue and apply. The measure policy comes from columnMeasurePolicy with Alignment.Companion.getStart, and the modifier from materializerOf. The imports move from runtime, layout and material to their androidx.compose packages, and MaterialTheme.b becomes MaterialTheme.$stable. The group keys and the trace string stay the same, because the comment ties the trace key to the wrapper in the singleton holder. The closing order also stays the same: 2058660585 first, then the node, then -1323940314 and -483455358.

A few spots do not map cleanly one to one, and I route those through small composeui helpers instead of copying the raw call shapes. LayoutValues.dp replaces Dp.l, so the unit.Dp import goes away. LayoutValues.setNode replaces Updater.c, and LayoutValues.materialize replaces the SkippableUpdater wrapping around the materializer call. LayoutValues.background replaces BackgroundKt.d with its trailing null, 2, null default mask. The theme color accessors c() and n() become ColorValues.background and KitValues.surface over getColors. Those two colors stay distinct, as the comment about the status card requires. Updater.a(composer) seems to just hand back the composer, so I use the composer directly. The sibling files get the same kind of rewrite: composer.i becomes startRestartGroup, T and a become changed, and z becomes consume.

Edge cases: SizeKt.h(companion, 0.0f, 1, null) passes a default mask with bit 1 set. That probably means the default fraction, so I write fillMaxWidth(companion, 1.0F). I need to confirm that the default is really 1. The $changed constants 1798576 and 1797552 on the two calls stay as they are. Some cryptic calls remain untouched, namely Arrangement.INSTANCE.o here and BoxWithConstraintsKt.a elsewhere. I leave them for a later pass rather than guessing.

The import block needs a careful look. It ends up mentioning LayoutKt from more than one package, and ColumnKt and the helper classes also have to resolve. The composeui helpers must exist with matching signatures, and nodeCompanion's getters must return the types I declare. I type setCompositeKeyHash as Function2<ComposeUiNode, Integer, Unit>.

A test should render this preview lambda and check several things. The column holds the installment list and the status card in that order, with a 16 dp gap between them. The list shows five payments, two paid and three unpaid. Both children fill the width with their separate theme backgrounds. Recomposing with unchanged input should skip cleanly, and the group start and end calls should stay balanced, so there is no slot table error.